The sprite sheet code and its tests pass the bare number 8192 wherever they mean "draw mirrored horizontally", and pass 4444 as the pixel format. Readers can't tell what these numbers mean without knowing the Nokia DirectGraphics API. The flip and pixel-format values should be written using the names the API already defines, in both the renderer and its tests, with no change in behaviour. This makes the mirroring logic readable and harder to get wrong.

SpriteSheet compares flags against 8192 in several places. drawFrame uses it to choose the manipulation passed to drawPixels. drawImage uses it to swap in an alternate image. The command-drawing loop uses it to negate sub-positions, to toggle a sub-frame's flip state, and to pick the anchor edge. drawPixels also gets a literal 4444 as its format. All of these are DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.TYPE_USHORT_4444_ARGB, and the file already holds a DirectGraphics from DirectUtils. The numbers work, but nothing ties them to the API. The tests repeat 8192 in their drawFrame and drawCommands calls, so the test only agrees with the code by coincidence of number.

I'll replace each literal with the named constant rather than adding a private constant of our own. The flag is the same value handed straight to drawPixels as the manipulation, so naming it after the API makes that pass-through obvious. The comments that say "8192" need rewording too. Behaviour has to stay identical. The equality checks remain exact, so flags other than FLIP_HORIZONTAL still draw unflipped, and the three-way toggle in the command loop keeps its shape.

In the test class I import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL in the mirrored drawFrame and drawCommands calls. The existing assertions already pin down the important things: the alternate frame is chosen when flipped and the plain frame when no alternate exists, mirrored command positions land where expected, and the cache usage count is right. They should keep passing unchanged.